The state-update callbacks in the user settings screen, and in the chat search, navigation and username screens, implement a project-local ValueCallback interface. They should be usable directly wherever Kotlin code expects an ordinary one-argument function, with no adapter between the two.

UserSettingsStateFunction implements composeutil.ValueCallback. It dispatches on kind to one of six updates, and each applies the stored argument string to an incoming UserSettingsState. Sibling callbacks in chat search, navigation and username setup follow the same pattern. All of them depend on a single-method interface that only mirrors Kotlin's own one-argument function type. The Compose and Kotlin call sites that receive these objects probably expect kotlin.jvm.functions.Function1, so ValueCallback is an extra type that gets in the way.

I could add an adapter from ValueCallback to Function1. Switching the implemented interface is simpler, because invoke(Object) already matches Function1's erased signature. Only the import, the implements clause, the override comment and, in UserSettingsStateFunction, the class comment change, and the switch bodies stay as they are. All these classes have to move together. Any remaining ValueCallback references, including the interface itself, still need a look. A test should construct each kind, use it as a Function1 and check that the returned state matches the corresponding update.